Logging in the push handling code still goes through the app's own Logger3 helper, while the rest of the codebase is moving to the Logger from the com.xm.ark.support.functions.widget package. This leaves two logging paths side by side. Push message handling and push-result reporting should log through the shared Logger so that all diagnostic output follows one consistent route.

In PushManager2, handlePushMessage logs the incoming PushMessageInfo through Logger3.log while holding the PushManager2.class lock. postPushResult logs the result code and message id the same way, and both callbacks of its IResponse, onSuccess and onFailure, also log through Logger3.log. The same Logger3-to-Logger switch is being made across many other classes, such as BaseInsertADHolder, AuthorizedJsonRequest and JsonResponseHandler. So this file is one piece of retiring Logger3 in favour of com.xm.ark.support.functions.widget.Logger. I could wrap Logger3 so it forwards to the new class. But replacing the call sites directly keeps one logging API and lets Logger3 be deleted later.

The calls keep the two-argument log(tag, message) form, and the tag and message are built exactly as before from StringDecoder.decode and the same values. So only the logger behind them changes. This file references Logger3 without importing it, so it probably sits in the same package as that class. The new logger is in another package and needs an explicit import. Before any removal I still need to check that no other callers of Logger3 remain, including the error variant used elsewhere. There is little logic to test here. A build passing, plus a check that push handling and result posting still produce log output, covers the change.